Element messages currently pop up as unparented dialogs, which can land behind or apart from the application window, and any run with a screen but no window (tests included) gets stuck waiting on a modal dialog. Messages should appear over the main window when one exists and go to stderr otherwise. Code should also be able to reach the main window and end the program through the application singleton.

Today defaultDisplay looks only at GraphicsEnvironment.isHeadless(). On a machine with a display it calls JOptionPane.showMessageDialog(null, text), so the dialog has no owner and is centred on the screen rather than on the program. When no frame has been built at all, such as in unit tests or during startup, it still opens a modal dialog that nobody answers. The true condition is whether a main window exists, not whether a screen exists. ApplicationFrame.mainFrame already holds that window, so I read it and fall back to System.err.println when it is null. I keep the headless check as a second guard and pass the frame as the dialog's owner. I leave setMessageDisplay as the override point rather than adding more branches.

I also add getMainFrame and a static exit(int) that delegate to ApplicationFrame. That way element code can depend on Application and not reach into the jfw framework directly. Tests that create elements should not depend on whether a frame happens to exist. FormFieldsTest therefore installs a no-op display in a @BeforeAll so messages stay on the elements and never reach stderr or a dialog. A test should pin down that with no main frame the default display writes to stderr and never blocks.